Saving a folder whose `folder_id` (or other unique key) already exists in `MY_FOLDER_DATA_T` currently fails with a constraint error. Re-saving an existing folder, for example after a rename or an icon change, should overwrite the stored row instead, so callers can upsert without checking first.

Right now the insert adapter for `MyFolderEntity` builds its statement with `INSERT OR ABORT`. Any primary-key or unique conflict aborts the statement, so saving a folder that is already stored throws rather than updating it. The need is upsert behaviour: the latest values for `register_time`, `update_time`, `folder_name`, `is_merge_success` and `disp_icon` should win. I'll switch the conflict clause to `OR REPLACE` and fix the comment to match. I'm not using `OR IGNORE`, because that keeps the old row and silently drops the new values, which is the opposite of what's wanted.

The column list and the order of parameters 1 to 6 stay exactly the same, so binding needs no change. One edge case: REPLACE deletes the conflicting row and then inserts a new one. That probably fires delete-side effects such as foreign-key cascades or triggers, if the table has any, and I still need to check for those. A test should insert a folder, insert again with the same `folder_id` and a different name, then assert that there is one row holding the new name and that no exception is thrown.